On the AD14 page, tapping the frame thumbnails often does nothing. Each frame button only applies its frame while the current frame is not pic4325_3_4, so once that frame is showing, the user cannot switch to the other frames. Each thumbnail should apply its own frame and pendant whenever it differs from the current choice. Closing the page should also stop the page's image work instead of leaving it running.

Today the click handler for m_frame01, m_frame02 and m_frame03 guards each branch with the same test, that m_frameId is not R.drawable.pic4325_3_4. That resource id says nothing about which thumbnail was chosen. Once m_frameId holds that value, probably because one of the frame branches sets it, every frame button stops responding. The intent is to skip redundant work when the user taps the frame that is already active. So I track the selection directly with a new int field, m_frameSel. Each branch checks and sets its own index (1, 2 or 3) before recycling the old m_view.m_frame bitmap and applying the new frame. Keying on m_frameId alone would not work, since it cannot tell the three buttons apart. The field starts at 0, so the first tap always applies a frame. If other code, such as a reset path, changes the frame, m_frameSel should probably be reset there as well. That still needs a look.

onClose is currently empty. I make it call m_imageThread.quit() so the background looper that m_imageHandler probably runs on does not outlive the page. A test should cover three things: tapping each thumbnail in turn changes the frame each time, tapping the active one again does nothing, and closing the page ends the thread.